The compact product list item's binding names its variables poorly, and the names don't match the rest of the app. The `EventTracker.ProductEvent` the item receives is called `itemData`. The string passed through to the detail screen is called `sourceKey`. Callers like the product detail screen have to call `setItemData(...)` to say which screen or section the click came from. Meanwhile the full product card now calls the same concept `presenter`, and its string `categoryId`. The compact item should use the same names, so callers set a presenter consistently for both card variants.

Right now the compact item binding keeps a `ProductDetail product`, a `String sourceKey` and an `EventTracker.ProductEvent itemData`. `setItemData` stores the event and marks dirty flag 0x4. `setVariable` routes variable id 23 to that setter. The click callback with source id 1 reads product, sourceKey and itemData into locals and calls `product.openDetail(context, itemData, sourceKey)`. Source id 2 calls `product.confirmLike(view, itemData)`. The data works; only the names are the problem. "itemData" says nothing about the value, which is the tracking event context for where the product is shown. "sourceKey" is really the category id handed on to the detail screen.

The sibling full card binding is being renamed to `presenter` and `categoryId`, and id 23 maps to `setPresenter` there too. So the simplest consistent fix is to mirror those names here. I considered keeping `setItemData` as a deprecated alias. But this binding class is regenerated from the layout variables, so the layout's variable names probably need the same rename. An alias would just drift apart from them. I'll rename the field, the setter, the `setVariable` branch, and the locals in `executeBindings` and both click cases. Variable id 23 and dirty flag 0x4 stay unchanged. Behaviour stays identical: the same values flow into `openDetail` and `confirmLike` in the same argument positions.

Elsewhere, `ProductDetailActivity` builds recommendation grid items with `item.setItemData(EventTracker.ProductEvent.DETAIL_RECOMMEND)`, and that call becomes `setPresenter`. Any other caller using the old setter, or the old `setVariable` mapping by name, needs a look. The layout XML probably declares these variables and should be checked so the names agree. One edge case: there is no public setter for `categoryId` in the lines I'm touching. It may stay null unless it gets assigned somewhere, so `openDetail` can receive null, just as it could with `sourceKey`. The rename doesn't change that.

A test should inflate the compact item, call `setPresenter` with a known event, and check two things. Clicking the root should open the detail screen with that event. The like button should pass that same event to `confirmLike`. It should also confirm that `setVariable` with id 23 still returns true and applies the presenter.